Expanding or collapsing a menu section, or a section updating in the background, makes its row blink or crossfade instead of changing smoothly in place. The row should update without that flash, and still show the section's new expanded state and content.

Today the adapter refreshes a row with a bare notifyItemChanged(position) in four places: the collapse loop, which notifies only rows whose state actually changed; the expand path, after an indexOf lookup; and twice in the later update path, which posts through runOnUiThread when the context is an Activity and calls it directly otherwise. Without a payload, RecyclerView's default item animator treats each call as a full change. It probably binds a second holder and crossfades between the old and new views, which causes the flash. Passing a non-null payload, here the section itself, lets the animator reuse the existing holder and rebind it in place.

I could instead turn off change animations on the item animator. That would have to be done wherever the RecyclerView is set up, though, and it would affect every change, so I keep the fix inside the adapter. If the adapter does not override the payload overload of onBindViewHolder, the default falls back to a full bind, so the content is still refreshed. I still need to check whether such an override exists. If it does, it has to handle the section payload, and also several payloads at once when notifications coalesce. A test should toggle a section and confirm that the same ViewHolder is rebound at that position and shows the new expanded state.